Taking an avatar photo with the camera during registration step 2, and on the profile screen, fails on some devices. Some camera apps return an intent that carries no Uri, and then the photo that was taken is not the one cropped. If the system stops the app while the camera is open, the photo is lost. During registration, cancelling the crop still counts as having an avatar, so submit does not warn that one is missing. The camera photo should always reach the crop screen, and a cancelled crop should leave no avatar.

Today cropPicture in both RegisterStep2Activity and ProfileActivity overwrites outputFileUri with data.getData() whenever data is non-null. A camera that answers with an empty intent therefore swaps the temp file Uri for null. The guard needs to check data.getData() != null, so that a Uri-less result falls back to the camera temp file. outputFileUri also lives only in memory. If the process is killed while the camera is open, it is gone, so both activities have to save it in onSaveInstanceState and read it back in onCreate. In registration, cropPicture sets avatarFile to LOCAL_AVATAR before the crop returns. The existing comment says this is done on purpose, so that a cancel still leaves it set. That is exactly why a cancelled crop passes the submit check. Instead I want avatarFile assigned only in handleCroppedPicture, which runs only on a RESULT_OK crop. The crop intent still points EXTRA_OUTPUT at LOCAL_AVATAR, and the bitmap is written there.

For the registration test, I will click the avatar and pull the camera intent's EXTRA_OUTPUT from the chooser. Then I answer the chooser with RESULT_OK and an empty Intent. The crop request's data must equal that photo Uri. Then I cancel the crop, fill in the nickname and submit, and the latest toast must be warn_register_avatar. For the profile side, a test saves instance state, nulls the static outputFileUri field through reflection, and rebuilds the activity from the bundle. An empty camera result must still produce a CROP intent whose data is the photo.